The shared SQL helpers now report data-access failures as a checked exception, but the record classes' save and delete methods don't declare it. The build breaks, and callers can't see or handle these failures. The record methods should pass the failure on to their callers.

Resource.deleteRecord runs its statement through SqlDbQueries.executeWrite and then resets the fields. save works inside a try block. Both currently declare only SqlParseException. The helpers they call now probably throw the checked data exception, so these methods no longer compile. I could catch it locally and wrap or print it. The schema-reading helpers in other classes already print errors and keep going, which shows that option exists. But for writes that would hide real failures from callers. Declaring the exception keeps the signatures consistent with the other record classes that get the same treatment, such as ControlEvent, Template, Consent and Bank.

I still need to check save's try block. It should not swallow the new exception before any disconnect in its cleanup runs. Every caller of these methods elsewhere must now catch or declare the exception. A test should confirm that a failing executeWrite reaches the caller from both deleteRecord and save. It should also check that resetAll is not reached after a failed delete.